Several things on the home screen are wrong. When two saved places share a time zone, opening a day's hours on the second place shows the first place's hours. A place in polar night, where sunset equals sunrise, fails to show its weather at all. The toolbar's "+" area does not open My Locations. Without touch mode, a page opens scrolled down to whichever row took focus instead of at its top. The toolbar also has to show a name like "Porto, Portugal" in full next to its icons. These need fixing, and the home screen tests should cover each one.

The home screen test class already walks the pages, swipes between places and opens the hourly fragments from a day cell. It never checks the hours against the page's own place, a forecast without daylight, the "+" button, the title width, or scroll position out of touch mode. I want a test for each complaint, next to the code fixes.

The wrong hours come from HourlyWeatherFragment2. loadWeather asks the hourly cache with the day's time alone, and the network result is saved under uid alone. Porto and Lisboa are in the same time zone, so their days start at the same instant and share a key. Whichever place is opened first fills the entry, and the other place reads it back. The fix is to put the place into the key, as latitude, longitude and time, for both the lookup and the save. A single key then identifies one place and one day. I keep the same format on both sides so the cache still hits. For the test I open day 1 on Porto, then day 1 on Lisboa. Before reading Lisboa's hours I assert that both days have the same start time, so the test really covers the collision. For each place I assert that the peak hourly temperature up to the end of its day equals that day's temperatureMax. The peak is a clean signal, but it probably depends on the fixture forecasts agreeing with their own daily maxima, so I should check the data once.

In polar night, updateSunProgress in WeatherHomeFragment divides by sunset minus sunrise. When the two are equal, that long division throws ArithmeticException, and the rest of the page is never filled in. Rather than clamping or skipping the whole sun card, I keep the progress at 0 when duration is 0. That way the sunrise and sunset times are still drawn, and they are equal. To avoid depending on today's date, the test takes the cached Paris forecast through Gson and copies sunriseTime into sunsetTime for day 0. It saves the result under Kiruna's coordinates. Then it checks the temperature, a non-empty summary, and sunrise text that matches the sunset text.

In MainActivity, titleLayout gets a LocationButtonListener, but locationLayout, the "+" area, gets no listener. It also needs LocationButtonListener. The test should deliver a real tap through the decor view rather than calling performClick, so that layout and hit-testing count. It then asserts that the next started activity is MyLocationActivity. Before tapping I open and close the hourly fragment. Returning from a fragment is probably where the toolbar has gone wrong before, and the click should still work afterwards. Tapping and measuring text need native graphics, so the test runs in NATIVE graphics mode.

For the title, I assert that the gift icon is visible and that "Porto, Portugal" measures no wider than the title's width minus its padding. The layout change itself still needs a look, because the icons and the name have to share 360 dp.

For the focus problem, the existing page test switches touch mode off through Instrumentation before launching. It then asserts that scrollWeather has a scrollY of 0 on the London page. Where the focus is taken still needs finding in the page layout or fragment. The test pins down the outcome I want: a page opens at its top.